The item-builder lambdas, such as the email field configurer, extend and call helpers with opaque names (mk.i_2, lk.l_2, a method k, rg.f_2.k). That hides what they are and how they get called. They should use the standard Kotlin function types and null check instead, so the code is readable and interoperates with Kotlin callers.

EmailItemBuilder currently extends mk.i_2, implements lk.l_2, and does its work in a method called k. That method casts its argument to the text field state, checks it with rg.f_2.k, and then sets the label, the text from model.getEmail(), and the placeholder. The shape is clearly a Kotlin one-argument lambda: the "$this$newItem" receiver name and the Unit.INSTANCE return give it away. The names hide that, though. So I'm rewriting it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter. Whatever expects a Function1 can then call it directly.

I'm not adding a local wrapper class, because that would just keep the confusing names around. The body of the method stays the same, so only the type and call names change. Several sibling configurers follow the same pattern (NewItemTypeConfigurer, ApplyTypeStyle, ProductItemConfigurer, LabelItemConfigurer and others), so they get the identical rename. Any remaining callers of k probably need to switch to invoke, and I still have to check for them. A test should invoke the builder through Function1 and confirm that label, text and placeholder are set. It should also confirm that a null argument fails the parameter check.